The webview-initialized callback in TaskRouter's `e(Object)` casts its payload to `GoalTaskAdapter`. That is the wrong type for what the SDK core hands back on success. The handler should cast the payload to the SDK's signal result type so that initialization is handled correctly and does not fail on a mismatched cast.

Right now `e(Object o)` casts `o` to `GoalTaskAdapter` and then logs "Initialized webview successfully for SDKCore." After that it sets the initialized state only when the `pi.O8` config flag is on. The comment notes that with O8 off, a success leaves the flag false. The adapter variable is never used after the cast, so the cast only acts as a type check. If the SDK core delivers a result object rather than a goal adapter, that check is probably wrong and could throw a ClassCastException before anything gets logged.

I'll cast to `SignalResult` instead and swap the `signals` import to match. I'm keeping the cast rather than dropping it, so the method stays tied to the type it expects. The O8 gating stays as it is. I still need to check that the caller really passes a `SignalResult`, and that nothing else in the file depends on `GoalTaskAdapter`. A test should invoke `e` with a `SignalResult` and confirm it doesn't throw, once with O8 on and once with O8 off.